The Avamar test suite has no check for a client that has never been backed up. Such a client should still be saved with its backup timestamp sent as a null string rather than being dropped or given a bogus value. Without a test, a regression there would slip through.

The job1 tests already post rows to AVAMAR_SAVECLIENTS from the GETCLIENTS collection. The fixture's third client, filesrv, has no backup time. Nothing pins down what happens to its backed_up_ts attribute. A refactor of the conversion could quietly turn the missing time into an epoch-zero timestamp, an empty string or a dropped column, and the suite would stay green.

I am only adding a test, next to the existing job1 cases and using the same rows helper. It takes element 2 of the posted tuples and asserts two things. The value of backed_up_ts must be null, and the attribute's class name must still be java.lang.String. The type check matters because a null could otherwise be posted under a different type. The index assumes filesrv is the third row, which probably depends on the fixture order, so I still need to check that order. No production code changes.